Restoring a wallet through the network service leaves worker threads running. Each call to the mnemonic restore and the backup-entry restore creates its own fixed-size thread pool and never shuts it down. Those threads are not daemons, so they build up across repeated restores and can keep the JVM from exiting. If a balance or address task fails partway through, the other tasks keep running after the method has already thrown. Every restore call should release its threads when it finishes, whether it returns normally or throws.

Both restore paths follow the same pattern. `restore(W wotss, ...)` and the backup-entry restore that follows it each call `Executors.newFixedThreadPool(parallelism)`, cast the result to `ThreadPoolExecutor`, and submit tasks: one `MnemonicBalanceTask` per WOTS, or an `AddressTask` and then a `BalanceTask` per entry. They then poll the futures, sleeping between sweeps (300 ms in the balance loops, 1000 ms in the address loop), until every future has been counted. Neither method ever shuts the pool down. The javadoc on the mnemonic restore even says so: the pool is "created per call and never shut down here."

The threads `newFixedThreadPool` creates by default are non-daemon, and an idle fixed pool keeps its core threads indefinitely. So every restore leaves `parallelism` live threads behind, and they can stop the JVM from exiting. Errors make it worse. `future.get()` throws an `ExecutionException` when a task failed, and `Thread.sleep` can throw `InterruptedException`. Either one leaves the method while sibling tasks are still working, and nothing cancels them.

My fix is to put everything after the pool creation inside a try block and call `pool.shutdownNow()` in a finally block. I considered plain `shutdown()`, but it lets queued and running tasks finish. On the success path that makes no difference, because every future is already done. On the error path it would leave network work running that nobody will read. `shutdownNow()` interrupts the running tasks and drops the queued ones, which is what I want once the method has given up. I also considered using a shared pool field or daemon threads. The first changes the lifecycle of the service, and the second only hides the leak. A per-call pool with a guaranteed shutdown keeps the method self-contained. I keep the pool creation outside the try so the finally block never sees an unassigned variable.

Edge cases: if `wotss` or `backupEntries` produces no tasks, the polling loop is skipped and the finally block still shuts down the pool. The second method submits two batches to the same pool, so the shutdown has to come after the balance phase. A single finally around the whole body covers that. On the normal path, `destination` is still filled with `putAll` or `addAll` and returned before the finally runs, so callers see the same results. The javadoc sentence about the pool never being shut down has to change to say the pool is shut down before the method returns or throws. I will add a short comment at the finally explaining why the shutdown is needed: the threads are non-daemon, and stopping tasks after an error matters. Reindenting the body inside the try is cosmetic. The logic of the polling loops stays the same.

Whether the tasks react well to an interrupt from `shutdownNow()` is worth checking. If `MnemonicBalanceTask`, `AddressTask` or `BalanceTask` swallow interrupts during network calls, they may run until their own timeout. That is still bounded by `balanceTimeout` and `resolveTimeout`.

A test should call a restore and then check that no threads from that pool are still alive, for example by comparing thread counts or looking for pool-named threads after a short wait. A second test should make one task fail and check that the method throws and that its pool's threads are gone afterwards.